The news helper misbehaves in several ways. Destroying it is sometimes postponed even when no news-content animation is playing, so cleanup can be skipped. If it is destroyed while the news content is open, the match-report listener stays registered. The volume keys are swallowed all the time, not just while news content is open, so users cannot change volume elsewhere on the screen. Symbol-info updates check the wrong list when looking for invalid symbols. Each of these should behave correctly so the view is cleaned up reliably and works as users expect.

Right now `destroy()` defers itself whenever `mIsNewsContentAnimationFinished` is false, setting `mIsNeedDestroy` and returning. That flag means "has finished", not "is running". It is set to false when an animation starts, and probably also starts out false before any animation has run. So a helper that never animated, or whose flag was never set back to true, gets a deferred destroy that nothing will ever trigger. I'll add a separate `mIsNewsContentAnimationRunning` flag. It is set true where the animation starts and cleared in the end callback. `destroy()` defers only while that flag is set. I'm leaving `mIsNewsContentAnimationFinished` alone, because other code may read it and reusing it with a new meaning is riskier than adding a clearer flag.

The order in the end callback matters. It already returns early if `mIsDestroyed` is set. After that I clear the running flag and only then check `mIsNeedDestroy`, so the deferred `destroy()` call actually runs and doesn't just defer again. `destroy()` also needs to unregister from `MatchReportCallbacks` when `mIsNewsContentOpened` is true, since the listener is probably added when the content opens. I should confirm the open path registers it, so the removal matches a real add.

Two smaller fixes go in as well. `onKeyDown` currently returns true for volume up and down no matter what, which blocks system volume everywhere. I'll consume those keys only while `mIsNewsContentOpened` is true. In `onSymbolInfoUpdate`, `handleInvalidSymbols` is given `arrSymbolIDs` even though `arrInvalidIDs` has just been parsed from `result.second`. It should get the invalid IDs.

Tests should cover these cases:
- Destroy with no animation running cleans up right away.
- Destroy during an animation cleans up once the end callback fires.
- Destroy with content open removes the match-report listener.
- Volume keys pass through while content is closed and are consumed while it is open.
- `handleInvalidSymbols` receives the invalid-ID list.